The gallery adapter, like the other list adapters, extends a base class with unclear short names (s0_2) and overrides methods called d, a and e. It is hard to read, hard to maintain and easy to break. It should be a standard RecyclerView adapter with the usual bind, count and create callbacks. Gallery behaviour must stay exactly as it is.

GalleryAdapter currently extends s0_2 and overrides d(holder, position) to bind, a() to return items.size, and e(parent: RecyclerView) to inflate the item view. These are clearly the adapter lifecycle callbacks under opaque names, and the create method even takes a RecyclerView where the standard API passes a ViewGroup plus a view type. The sibling Java adapters (SubCategoryAdapter, SketchAdapter and the rest) are moving from j0_2 to androidx ListAdapter in the same pass. This one keeps its own items list rather than a diffed list, so the right base is RecyclerView.Adapter<r1_2>, not ListAdapter. I keep r1_2 as the holder type so GalleryViewHolder and the cast in bind stay untouched.

In practice, d becomes onBindViewHolder, a becomes getItemCount, and e becomes onCreateViewHolder(parent: ViewGroup, viewType: Int). That means importing ViewGroup and dropping the s0_2 import. The inflate call already passes parent with attachToRoot false, and that works with a ViewGroup. Callers that invoked d, a or e directly would break, so that still needs a check. A test should confirm that a bound gallery list shows items.size rows and that recycled holders reset their checkbox state.